The admissions and fees dashboards ask the server for the batch list at /api/dashboard/commonorggroupbatchlist. The server now serves that list at /api/dashboard/orggroupbatchlist. Until the app uses the new path, the batch selector has nothing to load and every admission, inquiry and fee count that depends on the chosen batch stays unavailable. The app should fetch batches from the new endpoint. The dashboard tests should stub that path so they exercise the same request the app really makes.

Today the WebApi interface annotates getCommonOrgGroupBatchList with @GET("/api/dashboard/commonorggroupbatchlist"). Every dashboard test stubs that exact path with BATCHES before signing in. These include AdmissionDashboardTest, AdmissionInquiryDashboardTest and the openDashboard helper in FeesReceiptDashboardTest. The backend has moved the list to /api/dashboard/orggroupbatchlist, so the old request no longer returns batches, and nothing downstream gets a CommonOrgGroupBatchId to work with.

The smallest fix is to change only the path string in the @GET annotation. The method name, its query parameters (OrgGroupId, ApiKey, UserId) and the OrgGroupBatchListResponse type stay as they are. That way no caller has to change. Renaming the method to match the new path would be tidier, but it touches every caller for no behavioural gain. I keep the old name even though it is a little out of step with the URL.

The test stubs are keyed by path, so each answer(...) that serves BATCHES has to move to the new path. Otherwise the fake server has nothing for the request the app now makes, and the tests stall waiting for batches. I go through all five tests in AdmissionDashboardTest and the inquiry and fee tests too. A stray stub left on the old path would silently hide a regression. The tests should confirm that batches loaded from the new path still drive the count requests. In the fee tests, my adjusted sample amounts also check formatting such as "1.25 K" and "91.25 K".